The generated attribute and structure classes fill their index-based accessors with casts that do nothing. Setters cast a parameter to the type it is already declared as before passing it to indexSet. Getters cast indexGet results to Object, or cast twice through Object. The casts hide which accessors actually do a type conversion, they trigger redundant-cast warnings, and they make the code harder to review. I want these accessors, in the plain classes and their Builders, cleaned of casts that have no effect, with exactly the same behaviour at compile time and at run time.

In VariableAttributes, every setter for indexes 5 through 12 follows one pattern, and so does each Builder override for indexes 0 through 4. The parameter iValue is cast to its own declared type and then handed to indexSet with the field index. Examples are NodeId for index 6, Integer for 7, the UnsignedInteger array for 8 and Boolean for 12. getValue on both the class and the Builder returns (java.lang.Object) indexGet(5). None of these casts changes the static type of the expression. They are pure noise, and the sibling classes ReferenceTypeAttributes and ReferenceListEntryDataType use the same pattern.

One thing I have to check is overload resolution. If indexSet has more than one overload, dropping a cast could in principle change which one is picked. Here, though, each cast targets the parameter's declared type. The argument's static type is therefore identical with or without the cast, and the compiler selects the same method. The array setter for index 8 behaves the same way: the array reference passes through unchanged, as the existing comment says. Null arguments also behave the same, because a cast of null to a reference type never throws.

The getters call for more care. In VariableAttributes, getValue declares Object as its return type, so returning indexGet(5) directly is fine however indexGet's return type is declared. In DataSetReaderDataType the getters use a double cast such as (String) (Object) indexGet(0). My plan is to collapse each one to a single cast to the target type, and to keep that cast. It is the cast that actually checks the stored value at run time, so a wrong-typed value stored by index still fails with ClassCastException. I am deliberately not going further by typing the accessors generically or suppressing warnings. That would change the API or hide real conversions, when all I want here is to remove casts that do nothing. The comment above the first getter still describes the double cast through Object. Once the intermediate Object cast is gone, that wording probably needs to be brought in line.

I will apply the same cleanup to the Builder classes, because they mirror the outer class field by field and would otherwise keep the clutter. The overridden NodeAttributes setters in the Builders, setSpecifiedAttributes, setDisplayName, setDescription, setWriteMask and setUserWriteMask, also lose their casts. Their signatures and the returned Builder stay as they are. Other generated classes that share the pattern are probably worth a look as well, so the codebase ends up consistent.

The field indexes must not move. The comment on getValue warns that changing an index means changing every accessor that uses it. This cleanup touches only the expressions and leaves every index literal where it is. I will keep the comments about index 5 and about index 11 carrying a Double for the Duration type, because they remain accurate.

A test should round-trip each field through its setter and getter, on both VariableAttributes and its Builder, and confirm that the same instance comes back at the same index. That includes the array for index 8, where identity matters, and null for at least one field. For the DataSetReaderDataType getters, a test that stores a value of the wrong type by index should still see a ClassCastException from the typed getter. That confirms the remaining single cast still performs the run-time check.